The method in TordaraUtils that copies the raw shime images into each animation folder has local variable names that do not match what they hold. The carry frames use names such as inputIdle300 and idle300Path, the climb, drop, jump and land frames reuse "idle…" path names, and the climb-ceiling paths have cryptic names like input0CPC. Anyone working on the copy logic has to trace each string back to its folder to know which animation it serves. The path and carry-stream names should state their folder and frame index. Behaviour must stay exactly the same.

Today the method copies raw resources to disk one frame at a time. Each step opens a raw resource, sizes a shared buffer from available(), reads it, closes the stream, builds a path from a folder variable plus an index plus ".png", and writes the buffer through a FileOutputStream. The logic is fine. The problem is the labels. The block writing carry + "/0.png" from R.raw.shime7 calls its stream inputIdle300 and its path idle300Path. The climb block uses idle310Path for frame 0, then idle311CPath and idle312CPath. The cling frame uses idle310CPPath. Drop, jump and land use idle40Path, idle500Path, idle000Path and idle111Path. The climb-ceiling paths are input0CPC, input1CPC and input2CPC, which read like stream names even though they are strings.

This confusion probably comes from the blocks being copied from the idle section and only partly edited. A name like idle311Path on a carry frame invites mistakes: someone fixing the carry animation could search for "carry" and miss these lines, or fix the wrong frame because the number in the name has nothing to do with the index in the path.

I am choosing a single, predictable scheme for the paths: folder name, then frame index, then "Path". That gives carry0Path, climb1Path, climbCeiling2Path, cling0Path, drop0Path, jump0Path, land0Path, land1Path and so on, so each name mirrors the string it holds. For the carry block I am also renaming the input streams to inputCarry0 through inputCarry2, since their "Idle" names are the most misleading. I considered renaming every remaining stream and the FileOutputStream variables too (fos5666, fos566, fos56, fos515, fos6661, input310, input0CP, input310CP and the rest). I am leaving those for now. Their names are opaque rather than wrong, and keeping the change small makes it easy to review as a pure rename. Collapsing the repeated blocks into a helper is the bigger cleanup the code points toward, but that changes structure, and I want this step to be behaviour-neutral.

The main edge case is scope. All these locals appear to share one method body, so every new name must be unique within it. Before renaming I need to check that names like carry0Path or climb0Path are not already declared elsewhere in the method, for example in the idle or walk sections. If one is, the compiler will catch it, but it is better to know up front. I also need to rename each path variable at both its declaration and its single use in the FileOutputStream constructor. A missed use either fails to compile or, worse, points at a stale variable with the same name. Nothing outside the method should reference these locals, and the file-path strings themselves do not change.

The folder variables (carry, climb, climbCeiling, cling, drop, jump, land), the resource ids and the indices all stay as they are. The files written and their byte contents are unchanged, so no other code that reads these folders should need updating.

A test should pin down that behaviour is unchanged. After the method runs, each animation folder should contain the same numbered PNG files, and each file should have the same bytes as its source resource. In particular, carry/0.png through carry/2.png should match shime7, shime8 and shime9. A compile plus a comparison of the output directory before and after the rename is enough to confirm it.